Our view models subscribe to HTTP requests through two overlapping Rx helpers. The `acceptValue` shorthand duplicates `subscribeHttpResult`, and its imports come from a bare `rx` package. Callers should all use one helper from `app.net.rx` with the same success behaviour, so the networking layer stays consistent.

In BlackListViewModel the remote branch calls `request.acceptValue { blackListResult.m(PageData(page, it!!)) }` and hands the disposable to `addDisposable` with `compositeDisposable`. The file already imports `addDisposable` and `subscribeHttpLoading` from `app.net.rx`. `acceptValue` is the only odd one out. It probably exists only as a thin wrapper over the same success path. I'll switch the call to `subscribeHttpResult` and pass the lambda as its first argument, which the live view model files also do as positional or `success =`. The body stays the same. The page number is still echoed into `PageData`, and a null body still throws on `it!!`. The local-search branch using `RxTasks.subscribeWithErrorHandling2` stays as it is.

The other call sites change at the same time. The live-room extensions move from `acceptValue` to `subscribeHttpResult`: two go from `onSuccess = …` to `success = …`, and the rest pass the lambda positionally. Many files repoint imports from `rx.` to `app.net.rx.`. ZenmeRoViewModel passes `baseViewModel = this` instead of `loadingWrapper = this`, which is another named parameter that the other call sites must track. Whether `acceptValue` can be deleted once nothing calls it still needs a check. A test should pin down that a successful first page posts `PageData(page, body)` to `blackListResult` and that the subscription is still added to `compositeDisposable`.